Several UI classes copy a value into a local variable only to pass it straight on. In the fragment's toast helpers, the `txt` parameter is copied into a `final` `message` local. These redundant copies make the code harder to read. The cleanup should leave behaviour exactly as it is.

In BaseFragment, both showToast and showToastLong take a final String txt. Each checks for a null mActivity and logs, then copies txt into a final local called message. The Runnable posted with runOnUiThread reads message. The copy buys nothing because the parameter is already final, so the anonymous class can capture it directly. I rename the parameter to message and drop the local. The Runnable bodies and the null-mActivity guard stay as they are. Callers pass arguments by position, so the rename affects none of them.

The same cleanup applies in other classes. In ApartmentPopWindow, the result of deployApartment goes straight into mApartment. In MianzuqiLinearlayout, the formatted date is passed inline to setText. In ZafeiViewGroup, the getZafeiValues(false) results are passed inline to putAll. The call order stays the same, so behaviour should not change. A test only needs to confirm that both toast methods still show the given text and still return early when mActivity is null.